The view-base classes still depend on cryptically named helpers such as H1.f_2 for null checks, and the ContextHelper lookups are named contextOf and localeOf. That reads badly and does not match the library calls and naming used elsewhere in the project. LayoutDelegate, and the other view-base classes alongside it, should use the standard Kotlin intrinsics and the renamed ContextHelper accessors, with behaviour unchanged.

LayoutDelegate guards onRestoreState and onSaveState by calling f_2.f with the bundle and its parameter name, then forwards to the wrapped layout when it is non-null. It resolves context and locale through ContextHelper.contextOf and localeOf. Both f_2.f and f_2.e have unclear names. They behave like Kotlin's parameter and expression null checks, so I am switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am not writing my own helper, because those are the calls the rest of the code will use once the sweep is done. ContextHelper's accessors are being renamed to getContext and getLocale, and every caller has to follow or it will not compile.

This is a cross-file rename, not a change to one file. BaseView and BaseItemHolder get the same edits, plus their ViewBindings, R-package and RecyclerView.ViewHolder fixes. I still need to check the remaining callers of contextOf and localeOf and anything that imports H1.f_2. The null-check messages keep the same parameter names, so failures still point at the same argument. A test should pass a null Bundle into onSaveState and onRestoreState and expect a NullPointerException. It should also confirm that getContext and getLocale return the same values as before.